The deals and rewards tests each repeat the same multi-step routine to share by email from a detail screen's menu and capture the email intent. The duplication makes the tests noisy and fragile. Both should use one shared way of doing this, with the assertions unchanged.

In DealsTest, the email-share test opens the share menu item and then finds the ListView in the latest dialog. It measures and lays that list out so its children exist, then clicks the first entry. It waits for the chooser activity and pulls the wrapped Intent out of EXTRA_INTENT. RewardsTest does the same thing almost line for line on the reward detail screen. I am moving this into ServerTest as shareByEmail(screen: Activity), since both classes already extend it and rely on its waitFor. The helper returns the inner send intent, so each test keeps its own assertions on the action, the stream authority or the cached file size.

The helper still assumes that email is the list's first entry, and I say so in its KDoc. ServerTest now needs the ListView import, and RewardsTest no longer needs it. I should check that ServerTest already has access to ShadowDialog, shadowOf and R. The existing tests stay as the check that the behaviour has not changed.